In the movie list dialog, paging through the playlist can go wrong. If a load-more request fails or never lands, the page counter has already moved on, so the next attempt skips a page. If the user switches back to the play tab while a playlist request is still in flight, the late response is applied anyway, and the list and footer change under the play view. When the upload button is first set up it is hidden but still active. The playlist should only advance on a successful response, late responses should be ignored once the user has left, and the upload control should start disabled.

Right now loadPlayList writes to pageIndex before sending the request. It sets it to 1 on refresh and increments it on load more, then passes this.pageIndex to fetchPlayList. The counter therefore moves ahead whether or not a response ever gets applied. A failed load more leaves pageIndex one too high, and the retry asks for the page after the one that was missed. My fix is to work out the target page in a local variable, page = 1 or pageIndex + 1, send that, and assign pageIndex = page only inside onNext once the data is really going to be used. The hasMorePages early return stays where it is. I'd rather do this than roll pageIndex back in an error path, because a rollback would have to cover every failure route the subscriber has.

The second problem is stale responses. The dialog has a playMode flag, and if that flag is already set when onNext runs, the response should be dropped. The refresh layout's spinner or footer still needs closing, though, or it keeps spinning. So in that branch I call finishRefresh or finishLoadMore depending on refresh, and return before touching pageIndex or the adapter. The check only runs when result and result.data are non-null. What the subscriber's error path does with the spinner still needs a look.

In the setup where ivUploadMovie is made INVISIBLE, I'll also disable it and set its alpha to 0.5f so it doesn't accept clicks. Whatever later shows it probably has to re-enable it and restore the alpha, which I need to check. A test should pin down three things: a failed load more followed by a retry requests the same page, a response arriving while playMode is true leaves pageIndex and the list unchanged but still stops the refresh indicator, and a refresh resets to page 1.